When an invite is shared to WeChat, the request does not carry a working thumbnail. The share card should show the app logo as its preview image, the way it does on a device. The invite test should prove that the thumbnail is actually attached.

The invite test opens InviteActivity and records the WeChat requests it sends. It already checks the scene, the webpage URL built from the server base URL and the invite code, and the title "精选宠物食品商城". It never looks at req.message.thumbData, so a missing or empty thumbnail would pass unnoticed. The share code probably decodes the logo into a bitmap and compresses it into thumbData. Under Robolectric's default legacy graphics, bitmap decoding and compression likely yield nothing usable, so the test cannot meaningfully check that path.

I am marking only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the logo is decoded as it would be on a device. I am not switching the whole class or the whole suite, so the other tests keep their current setup and speed. The assertion I am adding is only that thumbData is non-empty. WeChat also puts limits on thumbnail size, and whether the production code keeps within them still needs a look.